The welfare tab does not show the booking (calendar reminder) task. The gold tasks load into the daily list, but the booking section never appears on the page, and nothing else in the app learns which task is the booking one. Users cannot set the daily sign-in reminder from the welfare page. The page should host that section and publish the booking task.

Today WelfareFragment observes getVm.goldTasks, refills the dailyBi adapter and notifies it, then calls loadGoldTasks. It never attaches OrderTaskFragment. That fragment now has a button that books a calendar reminder, and its permission flow casts parentFragment to WelfareFragment to set permissionPending. So it has to live inside the welfare fragment's childFragmentManager, not the activity's manager. I'll replace into R.id.order_task only when savedInstanceState is null, so a recreation doesn't stack a second copy over the restored one. The layout probably still needs that container; I have to check.

The booking fragment also needs the bound task. In the goldTasks observer I'll set app.common.AppActions.goldTaskLiveData to the first task whose detail is a GoldTask100, or null if there is none. This puts it in one shared holder and avoids passing it through arguments, which would go stale on reload. The test should check the section appears on the welfare page and its button runs the permission-then-book path. It should also check the bottom bar stays visible while permissionPending is set.